When a user cancels a connection attempt and confirms with Yes, the screen shows "Canceled by user." but a later step in the connect flow can still go ahead and connect. A confirmed cancel should stay cancelled, with no connection made afterwards.

Today the Yes handler in ClickDispatcher dismisses the dialog, hides the cancel button, sets "Canceled by user." and sends the stop broadcast. Nothing records that the user cancelled. So work already queued, probably the kind 23 path reached after the interstitial ad step, still connects once it runs. The fix is to mark the activity as cancelled, via an isCancelled field, right after the cancelled text is shown and before the stop broadcast. The kind 23 branch then checks that flag and does not connect. I also need to confirm that this field exists and that kind 23 reads it.

The current test builds the activity with default config, so the ad path probably never runs. I'll build it with LOAD_ADS_BY_VPN=true, INT_CON_ACTIVE=true and an empty INTERSTITIAL_CONNECT_AD_UNIT, which should make the ad step settle quickly. After clicking Yes, I'll idle the main looper so any pending callbacks run. The test should then check that the dialog is closed, the button is INVISIBLE, and the text still reads "Canceled by user.".